The reminder message screen decides what to open, whether to show a confirm dialog, and which accept/reject request to send by comparing message type and action type against bare numbers such as 901, 902, 900, 1002, 1008 and 1014. Those numbers are repeated across methods and across the other reminder screen, and nothing says what each one means. The wanted outcome is that these checks use the project's shared, named message-type values. That makes the routing readable and keeps both screens agreeing on the codes. Behaviour must not change for any message.

Today the list-item click handler in RemindFragment branches on `typeId` and `actionType` using literal integers. For type 901, only actions 1002, 1008 and 1014 open the group home. For types 902 and 900, a switch sends 1002, 1006–1011, 1013 and 1014 to `GroupHomeV3Fragment` with the group id. Action 1012 opens `JourneyCardDetailFragment` with group id, plan id and group name, and 1005 opens the group home with `owner.getId()`. The confirm-dialog builder and the accept/reject handler repeat 1002, 1008 and 1014 to pick the dialog text and to choose between `DEAL_JOIN`, `DEAL_TRANSFER` and `DEAL_INVITE`. The same codes appear again in RemindV2Fragment, which handles a wider set of actions.

The problem is that these numbers carry all the meaning and none of it is written down. A reader has to know that 1008 is a group transfer request to see why it gets the "请求转让团给你" text. If a code changes on the server side, every literal in every place has to be found by hand. I want one set of named values in `GlobalType`, with names that mirror the server codes, and I want both reminder fragments to refer to that set.

I am replacing the literals with constant references, not with an enum or a lookup map. An enum would force a conversion step wherever `getTypeId()` and `getActionType()` return plain ints, and that would touch the model and its parsing. A map from code to target would change the structure of the routing, not only its readability. Plain int constants keep the `if` chains and the `switch` exactly as they are. For the switch they must be compile-time constants, so each one has to be a `static final int` set from a literal. I need to check that `GlobalType` declares them that way. Otherwise the case labels will not compile.

The mapping has to be exact. The type codes are 901 → `MSG_CONFIRM`, 902 → `MSG_DETAIL` and 900 → `MSG_REMIND`. The action codes are 1002 → `MSG_ADD_GROUP`, 1006 → `MSG_ADD_GROUP_REJECT`, 1007 → `MSG_ADD_GROUP_PASS`, 1008 → `MSG_TRANSFER_GROUP`, 1009 → `MSG_TRANSFER_GROUP_PASS`, 1010 → `MSG_TRANSFER_GROUP_REJECT`, 1011 → `MSG_INVITE_ADD_GROUP`, 1012 → `MSG_JOURNEY_VOTE`, 1013 → `MSG_NEW_GROUP_MEMBER`, 1014 → `MSG_INVITE_YOU_ADD_GROUP` and 1005 → `MSG_COMMENT_GROUP`. Swapping REJECT and PASS by mistake would not change routing here, because both go to the same place. It would, however, mislead later readers and RemindV2Fragment. Two constants sharing a value would break the switch at compile time, which at least surfaces that error. The 1005 case in this file passes `owner.getId()`, while RemindV2Fragment passes `getGroupId()`. This is a naming pass, so I leave that argument as it is. Whether it is correct needs its own look. The explanatory comments still mention raw numbers like 901 and 1002, 1008, 1014. They stay accurate, and they help tie the names back to the codes.

Beyond this file, RemindV2Fragment gets the same treatment with its larger switch, and `GlobalType` has to carry every code both screens use. I also need to import `GlobalType` here. Other places that compare action types to literals probably deserve the same pass, but that can follow.

A test should pin each constant to its old numeric value. It should also check that click routing, dialog text and the posted `RequestType` come out the same for 1002, 1008 and 1014 under type 901, and for each listed action under 902 and 900. Unlisted actions must still do nothing.